On the American internship list, pulling up to load more after the last page leaves the spinner running forever, because an empty page gives no response. The pull should end cleanly and the rows already loaded should stay on screen.

Right now the loader appends the fetched page to iTPListData and sends message 2 only when iTPListDatas is not empty. Message 2 notifies itpListAdapter and calls onRefreshComplete on lv_activity_itpamericanlist. When a later page comes back empty, no message is sent, so onRefreshComplete never runs and the list stays in the refreshing state. I'll add an else branch that sends a new message, 3, whose handler case only calls onRefreshComplete. It doesn't touch the data, so the existing rows remain. I could reuse message 2 instead, but that would also call notifyDataSetChanged for no reason. A separate case keeps the meaning clear. The path that throws an exception probably has the same missing completion, and I still need to check that.

The test should load the three US rows, pull the list, and assert that isRefreshing is true. It should then wait until refreshing stops and assert that the same three rows are still there. That fixes both parts: the spinner ends, and the list is neither cleared nor duplicated.